Task launches in the fragments pass an explicit empty `new Void[0]` array to `execute`, and some views use bare integers like 8 and 0 for visibility. This is noisy and hard to read. Callers should use the plain varargs call and named visibility constants, with behavior unchanged.

In the offer detail fragment, both the reload branch and the first-load branch wrap `OfferReloadTask` or `OfferTask` in a `SessionRefreshTask` and call `execute(new Void[0])`. Since `execute` takes `Void...`, calling it with no arguments makes the compiler build the same empty array. The explicit array is only noise, so I drop it. The request id, the `checkWifiBadge` call and the branch conditions stay exactly as they are. I am not changing how the task runs, for example to an executor. That would change threading, and this is a readability cleanup only.

The same pattern appears across sibling fragments: dashboard, preferences, collections, collection detail, help center, and account removal. I update them together so the style is consistent. Where I come across raw `setVisibility(8)` or `(0)`, I replace them with `View.GONE` and `View.VISIBLE`, which hold the same values. No behavior changes, so existing tests should pass unchanged. A quick check that offer loading still fires its task is enough.